When a video decoder stalls, playback turns video off, and it stays off. The user has to turn video back on by hand, which they should not need to do. Video should come back on its own so playback recovers. A second stall of the same decoder in a row should still be recorded as blocked.

Today, when a stall happens, TaskRunnable stores the track selection parameters in use in decoderMonitor.pendingSession and then disables track type 2. Nothing hands those parameters back. The test works around this by calling setTrackSelectionParameters itself to re-enable video before it waits for the "blocked" entry. In real use, video stays off after the first stall. The monitor already has a point where it sees the video decoder released and removes its listener. That is the right moment to restore pendingSession. I clear the field before calling setTrackSelectionParameters so the restore happens only once, and a null check skips the case where there was no stall. Re-enabling directly in TaskRunnable right after the stall would probably race with the decoder teardown.

The test should stop toggling video itself. It should wait for the decoder key to appear in "blocked", which shows the same decoder started again and stalled a second time. Then it should wait for disabledTrackTypes to no longer contain C.TRACK_TYPE_VIDEO, which shows the service turned video back on without help. The comment in TaskRunnable gets a note that the monitor hands the kept parameters back.